The cross-shape renderer will not build against the project's shared geometry and path helpers. It imports Point, Rect3, Path2 and AngleMath from a package path that is not the one the renderers should use, and it calls AngleMath and path methods by names the shared API does not offer. The sibling shape renderers have the same kind of mismatch. The cross shape should compile and draw exactly as it does now, including the zero-thickness case, where it draws two separate open strokes.

CrossShape2 imports its geometry types and AngleMath from app.layout.common.util. It reads the first adjustment value with AngleMath.parse and scales it by the shorter side over 100000. When that thickness is zero or less, it draws the horizontal and vertical bars as two lines and calls path.endFigure after each one. Each sibling renderer uses its own package path, and the siblings use their own method names for the same things (parseValue, toAngle, endPath, close, closePath), so the renderers no longer agree with one shared helper API.

I'll drop the explicit imports so the types probably resolve from app.layout itself, which still needs a look. I'll switch to the shared names: AngleMath.parseFloat for this file, and path.startFigure after each stroke. The siblings use toFloat, so I should confirm that parseFloat exists with the same semantics. Otherwise I'd align with toFloat. Calling startFigure after each addLine keeps the two strokes apart as open figures, so neither is joined or closed into the next. That is what endFigure was meant to do here. I'll leave the filled twelve-corner branch as it is. A test should check that a zero thickness gives two unconnected open line figures between the 13.5% and 86.5% points, and that the default 0.24153 thickness still produces the filled cross.